The profile view's context menu opens the cloud editor through a hard-coded editor ID string. If that editor's ID is ever renamed, the menu item quietly stops working. The menu should refer to the cloud editor's ID from one authoritative place, as the profile entry already does.

In ProfileView.hookContextMenu, the "クラウドエディタを開く" action is built with the literal "jp.obdarix.cloud.studio.rcp.editor.cloudeditor". The sibling profile action uses ProfileEditor.PLUGIN_ID instead. A literal like this compiles fine even after the editor's ID changes, so a mismatch would only show up at runtime, when opening the editor fails. I want to reference the editor class's own ID constant, importing CloudEditor and passing CloudEditor.EDITOR_ID.

CloudEditor's constant is called EDITOR_ID, not PLUGIN_ID, so I can't copy the profile editor's naming. I need to confirm that the constant exists and holds exactly the string used today, and that it matches the editor ID registered in plugin.xml. Otherwise this refactor changes behaviour. The menu wiring and the other actions stay as they are. A test, or at least a manual check, should confirm that choosing the cloud-editor menu item on a selected profile still opens CloudEditor.